When the login screen pulls a user's saved favourites, notes and answer history from the server, a malformed reply can leave the local database stuck in an open transaction. Examples are an entry without a question id, a data field that is not an array, or a question whose stored answer is missing. After that, later saves of favourites, notes or answers on that thread may never be kept. A bad sync reply should only discard that sync's own writes. The database should stay usable for everything that follows. The settings screen's sync has the same weakness.

In the login flow there are three sync callbacks: favourites, notes, and answered/wrong questions. Each clears its table with deleteAll, calls beginTransaction on the DaoMaster's database, and then parses the server's data. For every entry it looks up the QuestionInfoBean by question_id and does insertOrReplace on the matching beans. Only after the loop does it call setTransactionSuccessful and then endTransaction. All of this sits inside a try that catches JSONException, prints it and moves on.

The trouble is that anything thrown between beginTransaction and endTransaction skips endTransaction completely. That can be new JSONArray failing on a bad data string, getLong("question_id") failing on an entry without that key, or getJSONArray("data") failing in the answers block. The catch logs the error and the transaction stays open on that thread. The same happens with an unchecked exception. One example is getAnswer() returning null in the answers block before replace is called. That one is not even caught here, but the transaction is still left dangling. A transaction that is begun and never ended probably leaves later writes on that connection uncommitted or blocked. So one bad reply can quietly break persistence for the rest of the session.

My fix is to put the parse-and-insert body in a try. setTransactionSuccessful goes at the end of that try, and endTransaction goes in a finally. If the whole loop completes, the transaction is marked successful and committed. If anything throws, it is ended without the success mark, so the partial inserts roll back. The exception still reaches the existing JSONException catch, or goes further up as before. I prefer this to adding another catch inside, which would either swallow errors or repeat the logging. A Runnable-based "run in transaction" helper is also a poor fit, because its body could not throw the checked JSONException without extra wrapping. The try/finally keeps the structure of the current code and changes nothing on the success path.

Edge cases. deleteAll runs before beginTransaction, so a rollback undoes only the inserts, not the clearing. That ordering is unchanged by this fix and probably deserves its own look. Entries whose QuestionInfoBean is not found are still skipped, as now. In the answers block, a wrong answer writes both a WrongBean and an AnsweredQuestionBean inside the same transaction. A failure on a later entry therefore rolls back both kinds of rows together, which keeps the two tables consistent.

SetActivity runs the same favourites and notes sync with the identical begin/loop/success/end sequence, so it needs the same treatment. It is worth searching the project for other beginTransaction calls without a matching finally.

A test should feed the login sync a reply where one entry lacks question_id. It should then check that the database is no longer in a transaction, and that a later, separate insert of a favourite or answer is actually persisted. A second case should give a well-formed reply and check that all rows land, so the normal commit path is shown to be intact. The same pair of checks should be run against the settings screen's sync.